The shared-trip list decoration depends on opaque helpers. It calls `c0` and `a0` on the adapter to skip rows, and a `TypeCodeResolver.resolve` call picks colours and icons. Nobody reading it can tell which rows are skipped or what the type lookup does. It should use clearly named header/footer checks and the travel type mapping, with rendering left exactly as it is today.

Right now `ShareTripTwoDecoration` walks the children and skips any position where `adapter.c0(position) || adapter.a0(position)` is true. From context these are the header and footer checks, because those rows get no decoration. `getTypeColor` and `getTypeIconRes` both switch on `TypeCodeResolver.INSTANCE.resolve(key)`, mapping codes 1, 2 and so on to colours and drawables. Each has a default branch: per the doc comments, colours fall back to baseColor except codes 4 and 6, and icons fall back to the default drawable. The neighbouring adapters and activities are moving to readable names too, for example `getHeaderCount()` in `SharePlanThreeAdapter` and `setMessage` and `setConfirmClickListener` on dialogs. This class should follow.

I'm doing a straight rename and not reworking the logic. The calls become `isHeaderPosition`/`isFooterPosition` and `TravelTypeMapper.INSTANCE.getTypeIndex`. The skip condition and every switch case stay the same. I still need to check that the adapter really exposes those two methods with the same meaning, and that `getTypeIndex` returns the same integer codes as `resolve`. If either is off, the colour and icon mapping silently drifts. A test should check that header and footer positions get no offsets, and that known keys still map to their expected colour and icon, including the default branches.